The adapter in the search screen's `getView`, along with a few other activities and fragments, carries casts that add nothing and a leftover local variable. `followingPostItem.get(position)` is cast to `FollowingPostData`, `getLayoutInflater()` is cast to `LayoutInflater`, and a separate `temp` copy of the row item is used inside the click listener. This is noise, and the compiler and IDE probably flag it with warnings. The code should read cleanly with the same behaviour when a search result row is tapped.

In `getView`, I declare a final `temp`, fetch the row item into the final `getItem`, assign `temp = getItem` later, and then read only `temp` inside the `onClick` listener. Since `getItem` is already final and never reassigned, the copy buys nothing. The listener can close over `getItem` directly. The cast on `followingPostItem.get(position)` is there because the list is probably declared with a `FollowingPostData` element type, so `get` already returns that type. `getLayoutInflater()` on an `Activity` already returns `LayoutInflater`. Both casts are redundant.

I drop `temp` and its assignment, and switch every use in the listener to `getItem`. That covers the log call, the `"0"` group-ID check that shows the toast, and the four bundle extras: imgpath, title, desc and groupid. I also update the log tag and message text so they say `getItem` rather than `temp`. That is the only visible change, and it appears only in logcat. I leave the `findViewById` casts to `RelativeLayout` and `TextView` alone, because `findViewById` returns a plain `View` and those casts are needed. The same kind of tidy-up applies elsewhere: the `(View)` cast on `inflate` in the category list, the `(String)` cast on `imageViews.get` in the following fragment, and the `(View)` wrappers around the footer `findViewById` calls in the magazine reader.

Behaviour should not change, because the same object reference ends up in the closure. A quick check is enough: tap a row whose group ID is "0" and confirm the toast still appears, then tap a normal row and confirm the detail activity opens with matching extras. The project also needs to compile without new warnings.